The end-to-end test for a host editing their own event covers name, description, distance, participant limit and end time, but not changing the event's cover picture. A broken cover upload would go unnoticed. The test should also change the cover and confirm it is saved.

Right now hostEditsAndDeletesEvent creates an event, opens the edit screen on a simulated phone, and changes the name, description, distance, limit and end time. It then reads the stored event through stored(aid) and checks the fields. Nothing touches the cover image, so the photo-pick, crop and upload path in MyActiveInfoActivity is never exercised.

I'll extend this same test instead of writing a new one, since it already has an editable event open. After the end-time step I tap activeinfo_bg, choose the first dialog item and take a picture. Then I expect ClipPictureActivity on top, confirm with ll_layout_title_right, and expect to land back on MyActiveInfoActivity. The upload is probably asynchronous, so I wait up to 5000 ms for the stored imageUrl to start with "/upload/" rather than asserting right away. takePicture may throw a checked exception, so the test method needs to declare throws Exception. The doc comment should now mention the cover.